The text wrapper on the race canvas appears to hang when a line holds a single word and the next word is too long to fit the screen, for example "Jump" followed by a long run of W's. It should return promptly: one line with "Jump", then the long word cut across the following lines.

When RaceCanvas wraps body text and a line breaks early, it appends the chunk to buffer. If overflow is positive, it then spreads extra spaces so the text touches both edges. The count it aims for comes from 176 minus the chunk's width, divided by the width of a space. If the chunk is one word with no inner space, there is nothing to widen. The spreading loop probably keeps looking for a space run that never appears, so the call never returns. I guard the spreading: it runs only when overflow is positive and the trimmed buffer has a space after position 0. Trimming matters because a trailing or leading space alone gives no gap between words. A lone word is then left as it is.

The test has to survive the hang it guards against. I run the load call through a FutureTask on a daemon thread and wait at most 5 seconds, so a regression fails the test instead of stalling the suite. It loads the "OneWord" text and checks three things: the first line is "Jump", there are more than two lines, and all lines joined, after the first four characters, give exactly the 40 W's. That proves the long word is cut with nothing lost. The "OneWord" text resource probably needs to exist with that content. I call quit() at the end.